The gallery picker exposes its camera launcher and shared picker state as loose top-level declarations that callers import one by one. They should be reachable through one picker entry point, so callers use a single consistent API. Camera tile behaviour must not change.

Right now `CameraViewHolder` shows `ic_camera_default` and, on a debounced click, calls the top-level `openCamera` from `gaia.gallery` with the host `Activity` and request code 1. `ImageAdapter` reads the top-level `picker2` for `cameraFile`, `singlePick`, `maxCount` and `onPicked`. These loose declarations are being pulled under `ImagePicker`, so their top-level forms go away. Every call site then has to reach them through that entry point, or it stops compiling.

In this holder the fix is small. I swap the import to `gaia.gallery.ImagePicker` and call `ImagePicker.openCamera`, keeping the same `parent.context as Activity` cast and the same request code 1. Whatever handles that result probably still matches on 1, so I leave the code alone. `ImageAdapter` moves to `ImagePicker.getPicker2()` at each access. Any other user of the old top-level names still needs a look. A test should confirm that tapping the camera tile still launches the camera with request code 1.